Image upload results in the feedback screen, and string checks across the app, go through an oddly named helper, `w_2`, whose methods `n` and `o` say nothing about what they test. I want these emptiness checks to read clearly and use one shared string utility, without changing behaviour.

Today `FeedbackImageObserver` casts the value to `CommonResultData`. When that is null, or `w_2.o` rejects `getResultObj()`, it shows the `feedback_failed` toast. Otherwise it adds the result object to the activity's image paths. The name `w_2` is unclear, and callers elsewhere mix `w_2.n` and `w_2.o` for what is probably the same "null or empty" test. I want every such call to use `StringUtils.isEmpty` from `base.common.util`, so the intent is obvious and there is a single definition to trust.

The risk is that `o` and `n` differ subtly, for example in how they treat whitespace-only strings. I still need to check both against `isEmpty` before folding them together. If they do differ, a blank upload path could start being added instead of toasting. This is a broad sweep, so the listeners, view models, IoT callbacks and `formatDate`'s doc comment all move over as well. A test should pin three cases: a null result toasts, an empty `resultObj` toasts and adds nothing, and a non-empty path is appended exactly once.